The nozzle trigger (Trigger_Minis_Nozzle_C) breaks in two ways. It still uses old engine and map-loader names that the other triggers have moved away from, so it no longer lines up with their API. Its loadState also throws away the saved state it is given. Restoring a saved game should bring the nozzle back as it was, and the trigger should match the conventions the other triggers use.

Right now the nozzle reaches the sprite bank through lvl.mapLoader.sprites in both draw and load. It reads the activation code with engine.indexAt(posX - 8, posY). The sibling triggers (water lock, minis release, laser, lem, button, lift) now use mapLoader.spriteBank and engine.getTileType for the same kind of lookup 8 units to the left. This class has to follow that naming or it stops agreeing with the others. I'll switch the sprite lookups to spriteBank and the activation lookup to getTileType, keeping the same offsets, the "Vandlås_grøn" sprite name and the draw arguments.

The bigger bug is loadState(int[] s). It calls nozzle.saveState() and ignores s, so restoring just snapshots the current launcher and never applies the saved data. The fix is to forward s to nozzle.loadState(s). The inner Trigger_Minis owns the real state, so this wrapper should only delegate. I should also check that saveState forwards to nozzle the same way, so the two stay symmetric. A test should save, change the nozzle's state, load, and check that the launcher's state matches what was saved. It should also check that activationCode still comes from the tile just left of the pipe.